The Dagger factory that provides the checkout controller's host-processing flow is typed as `eh.k1_2`, whose meaning is unclear. The module behind it and the code that consumes it expect a coroutines `StateFlow`. The factory should be declared as providing a `StateFlow` so its binding lines up with what the module returns and what injected consumers receive.

Today `CheckoutControllerModule_Companion_ProvideHostProcessingFactory.get()` casts the provider's value to `CheckoutOperationCoordinator` and passes it to the static `provideHostProcessing`. That method calls `CheckoutControllerModule.Companion.provideHostProcessing`, rejects a null result through `b_2.k`, and returns the value as `k1_2`. The sibling factories for is-updating, saved payment method selection and payment method metadata, along with the embedded module and its interactor factory, are moving to `kotlinx.coroutines.flow.StateFlow`. While this factory still says `k1_2`, its signature no longer matches the module it wraps. Consumers that now take `StateFlow<Any?>` would also receive a type they don't accept.

I am only swapping the import, the declared return types of `get()` and `provideHostProcessing`, and the declared type of the local `hostProcessing`. The cast, the null check and the call path stay as they are. I am not wrapping or adapting the value, because the module is being changed to return the flow directly. I still need to check that `CheckoutControllerModule.Companion.provideHostProcessing` declares `StateFlow` and that no leftover `k1_2` users depend on this factory. A compile-level test should confirm that the injected host-processing binding resolves to a `StateFlow`, and a second test should confirm that a null module result still fails at `b_2.k`.